The counter record's field names are swapped relative to what they hold. The row id sits in a field called `count`, and the stored counting value sits in `key`. The list that `getCountings` builds is named as if it held saved searches. That makes the launch-counter logic confusing and easy to break. I want names that match what they hold, with no change in behaviour, and the leftover unused locals cleaned out.

Right now `getCountings` reads `save_counting` rows into `CountedItem`. By the comment, column 0 is id and column 1 is counting. The id is parsed into `count` and the counting string goes into `key`, and they are collected into a list called `savedSearches`. The application's `onCreate` then parses `key` to get the current count and passes `count` to `updateCounting` as the row id. It works, but it reads backwards. In the saved-search loader there is also a `HashMap` and a `String id` that are created on every row and never used, and with them gone the `HashMap` import is unused too.

The fix is only a rename: `CountedItem` gets `id` as an int and `count` as a String, and the list becomes `countings`. I'm keeping the types as they are. `count` stays a String because the application parses it and writes it back via `String.valueOf`, so moving it to int would touch the table's storage and the update path, which is more than this cleanup needs. Every reader of the old fields has to follow. That means the application's launch loop, its comments, and probably its `tracker` field, which I'll call `counterStore`. Anything else still using `.key` needs a look. A test should check that a row with id 1 and counting "4" comes back as id 1, count "4", and that a launch then stores "5".